Two bugs in expression evaluation. A function call whose first argument starts with a minus sign, a parenthesis or a logical NOT, such as f(-1), gets the wrong argument count. A variable missing from the variable dictionary never raises UnknownVariantException; evaluation just carries on.

In the operand branch, when previousSymbol is 11 (the code treats this as "first argument of a function"), the processor increments numberOfParam on the CustomMethodItem at the top of methodStack. The branch for a minus sign, left parenthesis or logical NOT pushes the operator without doing this. So when the first argument starts with one of these, that argument is never counted. I will do the same increment there, after the isOperant check and before pushOperator. That way both ways into a first argument count it. A nested case like f((a)) counts once, because only the outer parenthesis directly follows symbol 11.

For variables, the null check runs after wrapping. A missing key gives a null objValue. That is not an Anything, so it gets wrapped in a new Anything, and value is never null. The check has to test objValue before wrapping. One side effect: a key that is present but mapped to null now also throws, because get cannot tell the two cases apart. I think that is acceptable. Tests should check that f(-1), f((1)) and f(!x) each report one argument, and that an unknown name raises UnknownVariantException.